The upload-service screen's gallery picker still draws its thumbnails through its own pharmacy-package image engine. The home screen's picker already has an engine that renders previews with the app's Universal Image Loader and handles plain file paths. Both pickers should share that one engine so previews behave the same everywhere and there is less duplicate code.

Right now openGallery2 in UploadServiceActivity builds the PictureSelector with imageEngine(new ImageLoaderEngine()) from the pharmacy util package. The home package already has PickerImageEngine, which draws images through ImageLoader.getInstance().displayImage. When it gets a path starting with "/", it adds the file:// scheme the loader needs. I want the upload screen to use that same engine rather than keep a second one. The catch is that PickerImageEngine is package-private, so this activity can't reach it. It has to become public first. Then I swap the import and the imageEngine call here. Everything else in the builder stays as it is: maxSelectNum, the selection mode chosen by maxSelectNum > 1, and compress(true).

Making the class public is the smaller change. Moving it into a shared utils package would also work, but it would touch more code for the same result. Once nothing uses ImageLoaderEngine, it can probably be deleted, though its other callers still need checking first. A test should pin down that local file paths from the gallery display correctly, since the file:// prefixing now handles them. It should also check that content or http URLs pass through unchanged.